The haven bag block entities let any item go into any slot from any side. A hopper or other automation can push a random item into one of the four gem slots, where only the matching haven gem belongs. Taking items out through the inventory interface also leaves the bag's cached copy of the slots stale. Saving is fragile too: stacks whose data needs registry information can fail to save or load, and one failed slot shifts every later slot's position on reload. The gem slots should accept only their own gem, and bag contents should survive save and reload intact and in place.

Right now `method_5437` returns true unconditionally, so every slot accepts every item from every side, including slots 0 through 3, which are meant for the merchant, deco, crafty and garden gems. Because `method_5494` exposes every slot on every side, anything that respects `method_5437` can fill a gem slot with junk. The fix is to check the item per slot: slot 0 takes only MERCHANTHAVENGEM, 1 only DECOHAVENGEM, 2 only CRAFTYHAVENGEM, 3 only GARDENHAVENGEM, and the lead and string slots after them keep accepting anything. A switch on the index with a default of true keeps those later slots unchanged.

The cache problem is separate. `method_5447` keeps `cachedInventory` in step when something is put in, but `method_5434` and `method_5441` fall through to the parent class and only touch `stacks`. After an extraction, the cache still holds the old item. I'll override both, call super, then copy the slot's current stack with `method_7972` into the cache. That mirrors the insert path instead of reworking how the cache is used, which I'd rather not disturb here.

On save, each stack goes through the item stack codec with plain `class_2509.field_11560` ops. Without registry context, stacks carrying registry-backed data probably fail to encode. On failure nothing is added to the list, so list index stops matching slot index and every later slot loads one place early. I'll wrap the ops with the level's registry manager via `method_57093`, both when encoding and when parsing. When encoding still fails, I'll add an empty compound, which the loader already reads as an empty slot, so positions hold. The old comment warning about the shift then no longer holds and should say the list is one entry per slot. One edge case needs a look: `field_11863` could be null if save or load runs before the entity has a level. That would now throw where the old code did not, so I should check when these paths are called.

The same three problems exist in the blue, yellow and brown bag entities, so they all get the same edits, and there are probably other colour variants to cover too. The white bag needs the items class imported. I'll also fix the brown bag's doc comment, which claims `method_5437` accepts any item in any slot.

A test should confirm that a hopper can't insert a non-gem or the wrong gem into slots 0 through 3, that the right gem goes in, and that later slots still take arbitrary items. After extracting from any slot with either removal method, the cache should match the live stacks. A bag holding items with registry-dependent data should save and reload with every item in its original slot. If one entry fails to encode, that slot should come back empty and later slots should stay put.